The paging source for GalreVik pages behaves wrongly because it treats its forward-only cursors as if they could be followed backward. A refresh can skip or repeat pages, and backward loads re-request the same cursor. Paging should only move forward, and a refresh should restart from the first page.

Right now each loaded page reports `params.key` as its `prevKey`. That is the cursor that produced the page itself, not a cursor for the page before it. If Paging tries to prepend, it asks for the same cursor again and gets a duplicate. `getRefreshKey` makes this worse: it takes the page nearest the anchor and uses that page's `prevKey`, falling back to its `nextKey`. So a refresh reloads the anchor page, or jumps ahead of it, and the earlier pages drop out of the list. The cursors only go forward, so there is no real previous key to give.

The fix is to set `prevKey` to null on every page and to return null from `getRefreshKey`, so a refresh starts from the first page. I could try to rebuild previous keys by keeping a cursor history, but that adds state this source does not have. The cost of restarting is that the list goes back to the top after a refresh. I'll note that in a comment.

Tests should check two things: a loaded page has a null `prevKey` while `nextKey` is still `data.nextPageNumber`, and `getRefreshKey` returns null for any anchor.